The method that builds the EMC link borrows an SVSession and never gives it back, so each call leaks a pooled session and can eventually starve the pool. Also, getInstance should do what its comment says: build a new RalnetiaMDX on every call and store it in _instance.

The link-building method calls SVSession.borrowSession(sessionId) and then does a lot of work. That work includes getOutlineInfo, axis and children lookups, and finally returning createEMCLink, and returnSession is never called anywhere. Any exception along the way also leaves the session out of the pool. I'll wrap everything after the borrow in a try and return the session in a finally. That covers the normal return, exceptions and any early exits at once. Putting a return call before each exit point would be easy to get wrong. One edge case still needs a look: whether returnSession tolerates a null session if borrowSession can yield one.

The javadoc on getInstance says each call constructs a new instance and stores it in _instance. It currently delegates to createInstance and then returns the static. I'll construct directly, assign _instance, and return the local reference, so the result is exactly the object just built. createInstance probably has other callers, so I'll keep it. Tests should check that borrow and return stay balanced on both success and exception paths. They should also check that repeated getInstance calls give distinct objects, with _instance equal to the latest one.